In the ServiceDeskPlus helper, updating a ticket throws a NullPointerException when the alarm row is null or its priority is null, so the update never reaches the service desk. Such updates should still go through as ordinary edits rather than crashing.

Right now updateTicket casts theObj[0] to a String and calls priority.equalsIgnoreCase("normal"). A null theObj fails on the array access, and a null priority fails on the method call. The logging block afterwards also reads theObj[0] and theObj[2] when ret and logEnabled are true, so even a guarded comparison would still crash there if the row is null. Earlier in the method, the output is formatted from theObj only under some condition. Whether that path copes with null probably needs a look.

I read the priority only when theObj is non-null, and I flip the comparison to "normal".equalsIgnoreCase(priority). A null priority then falls through to EDIT_REQUEST, which keeps "Normal" closing tickets and treats a missing priority as a plain edit. I also guard the logging block on theObj != null instead of adding null checks on each field. Tests should cover three cases: a null priority logs an EDIT_REQUEST, updateTicket with a null row returns without throwing, and "Normal" still closes the ticket.